When the course request comes back with a non-2xx status, the screen shows an empty course list as if the request had succeeded. A malformed body can also throw inside the callback. Both cases should show up as errors, so users and the UI can tell a failure from a real empty result.

Right now onResponse passes response.body() straight to mapToCourses and always posts Resource.success. For a non-2xx status Retrofit still calls onResponse, body() is null, and mapToCourses turns that into an empty list. A server failure therefore reaches observers as a successful empty result. If mapToCourses throws on unexpected data, the exception escapes the callback and nothing is posted to liveData, and it may crash on the main thread.

I'll check response.isSuccessful first and post Resource.error(response.message()) then return. I'll also wrap the mapping in a try that catches RuntimeException and posts Resource.error(e.message). I'm not adding a null check for the body because mapToCourses already maps null to empty, so a 2xx with no body stays an empty success. Tests should cover three cases: a 4xx/5xx status gives an error carrying the status message, a mapping exception gives an error, and a normal 2xx still gives success with the mapped courses.